The chat action handlers still reach the session manager's send calls through oddly named `$default` entry points. That naming no longer matches how the session controller is organised now that it lives in `ChatSessionManager`. Every action should call `sendMessage` and `sendPreference` by their plain names. Behaviour must not change: the same endpoints and the same payloads. This keeps call sites readable and consistent across the project.

In `ActionTask`, three branches send through the session manager. The Claude choice branch sends "claude/choose" with `put2`/`put3` and a trailing 4. Case 9 forwards a key and value to `sendPreference$default` with null and 12. Case 10 sends "deepseek/model" with the settings object, null and 12. The trailing integer probably marks which trailing parameters fall back to their defaults. So I keep every argument, including that number, exactly as it is and only change the name called. Another option is to call instance methods with explicit or named arguments. That would mean working out each default by hand at every call site and could quietly change what is sent. I still need to confirm that `ChatSessionManager` exposes static `sendMessage`/`sendPreference` overloads that take the manager first and the mask last, with the same meaning for the mask.

The same rename applies in `ActionRunner` for "codex/answer", "deepseek/permission" and the permission preference. The types that used to hold `ChatViewModel2` now hold `ChatSessionManager`. A test should pin down that each action still produces the same endpoint and JSON payload. It should also check that `put3` gains "item" only when the check on `str7` does not hold, and that null extras stay null.